The transfer layer has two failure modes with real meters and gateways. When a meter answers 05 ("channel closed") to every request, including the open-channel request itself, connecting never ends. It reopens the channel again and again, recursing until the stack overflows, when it should stop after a bounded number of attempts and report a transfer error. Separately, when a TCP gateway delivers one reply in two segments, the reply should still be read as a whole so that commands such as reading the device time succeed.

Today, when a reply carries the channel-closed state, the transfer code reopens the channel and retries the request. If the meter also answers the open itself with 05, the retry path calls itself again with nothing to stop it, so the recursion grows until the stack overflows. No readable transfer error ever reaches the caller. I want a cap on channel reopenings. The test pins it at 10, after which a TransferException surfaces. Through connectTcp it arrives wrapped in a RuntimeException whose cause is the TransferException. I would rather count the attempts than only turn the recursion into a loop, because an unbounded loop would still hang against such a meter. The count also makes the frame total exact: the link check plus ten open attempts gives 11 frames, which the test asserts.

The second problem is reading. The reply reader probably treats whatever one socket read returns as the full frame, so a reply split across two TCP segments comes back short and fails CRC or length checks. I need to keep reading until the expected frame is complete, within the timeout. The fake Meter needs a segmented mode to reproduce this. With that mode on, TimeSyncModel.getDeviceDateTime should still yield a DeviceDateTimeTuple.

For tests I need a test-support helper, stateReply, that builds a reply carrying a given state. A Meter subclass then answers every frame with STATE_CHANNEL_CLOSED and records the frames. Other screens likely depend on the same retry accounting. An optical port that falls asleep after each reply must end in the transfer-error dialog within a bounded number of frames, so I should check the OID connection path uses the same counted retries.